When the signed-in client opens the claim screen while offline, nothing on the screen says so. They fill in a payment and only find out afterwards that it was kept on the phone. The screen should tell them up front, with a notice shown only when the device is offline, that the payment record will be saved on the phone and sent automatically once they are back online. The account-job tests should exercise these paths through the claim screen as a user would. They should cover the offline save and the refusal of a claim that has no amount.

Today the claim screen has a text field for the amount, one option per payment method (the chosen one marked with a check), and the "Record payment" button. The button sends the claim through ClaimSubmitJob. That job either submits online or queues a "payment_claim" outbox entry, whose result text begins "Saved on this phone". Nothing on the screen reflects the `online` state before the user acts. I plan to render an offline notice card at the top of claimScreen, only when `online.value == false`. Its text comes from a new lambda in SecondaryLambdaCache. I'll also update the route's doc comment to mention the card.

The existing offline test builds ClaimSubmitJob by hand, using bare state holders and a forced offline flag. That proves the job works, but it skips the screen entirely, so it could never catch a missing notice or a broken button wiring. Instead, I'll flip the device offline with NetworkSwitch.set(app, false) and mount the real claimScreen. Then I'll assert the notice text, type 100, pick "Cash" and press "Record payment". After waiting for the "Saved on this phone ✓ …" message, I check that exactly one pending outbox row has kind "payment_claim" and that its payload contains "\"cash\"". That last check confirms the method the user tapped was carried through. The switch goes back online at the end so later tests don't inherit an offline device. If an assertion fails first, that reset is skipped. A teardown might be more robust, and it still needs a look.

The old test also covered a null amount submitted online, asserting that no zero-amount payment reached the server store. That case fits better in the existing online test. Before typing anything, the test presses "Record payment" and waits for "The amount must be greater than zero.". Then it continues with the normal 250 / MOMO-77 flow. Both tests get renamed so their names match what they cover.

I don't know whether this screen reads the same `online` state that NetworkSwitch drives. Probably it does, since the offline job path already depends on it, but I'll confirm that when the notice assertion runs.